The dashboard's row and list-item content lambdas reference layout pieces through unclear short aliases, such as `w.RowScope`, `x.LazyItemScope`, `Y.n_2.a`, `Y.b_2.n`, `w.m_2.a` and raw `a_2.i(..., 16f, 0f, 2)` calls. Nobody can tell what padding, alignment or arrangement a row uses without digging. These layout references should read as ordinary Compose code, with named modifiers, alignments, arrangements and dp units, and the rendered layout must stay exactly as it is.

In this lambda, variant-dependent branches build the "⏰ Expiring Soon" label and a row holding an icon and a label. The label's modifier is `androidx.compose.foundation.layout.a_2.i(Y.n_2.a, 16f, 0f, 2)`. I read that as horizontal padding of 16 on the bare modifier, with vertical left at 0, because the trailing mask marks the vertical argument as defaulted. The row takes `Y.b_2.n` for vertical alignment, which the existing comment says centres children vertically. It takes `Y.n_2.a` as its modifier and `w.m_2.a` as its arrangement, and I take that to be the default start arrangement. The scope types come in as `w.RowScope` and `x.LazyItemScope`. I plan to swap each of these for the public name: `Modifier.padding(horizontal = 16.dp)`, `Alignment.CenterVertically`, `Modifier`, `Arrangement.Start`, and the `androidx.compose.foundation` scope imports.

I'm keeping `w.Q_2.a`, the composer bookkeeping and the text call `S3_2.b` with its flag ints (196662, 65500) as they are. Those lean on call-site masks, and rewriting them into high-level composables would risk changing behaviour, so the change stays a one-for-one rename. The sibling content classes need the same substitutions to stay consistent. One example is the section header that uses `w.m_2.f`, which maps to `Arrangement.SpaceBetween`. The masks and the `$changed` values 48 and 54 stay put because the arguments keep their stability. I want a screenshot or layout test to pin the 16dp horizontal inset on the header text, the vertically centred icon row, and unchanged spacing.